The custom view classes (CustomImageView, CustomTextView, CustomHorizontalGridView, and the vertical-grid and recycler variants) are scattered across an external `vn.privavel.b2c.androidtv.common.widget` package and the app's `customview.rv` package. They should all be consolidated under the app's own `widget` package so that references are consistent and no longer depend on the outside module.

This Kotlin file currently imports CustomImageView and CustomTextView from `vn.privavel.b2c.androidtv.common.widget` and CustomHorizontalGridView from `vn.brivinia.mytvb2c.customview.rv`. The consolidated location is `vn.brivinia.mytvb2c.widget`, which already holds HomeSearchView. So these three imports need to point there. Nothing else in this file should need to change, because the class names stay the same. The imports for R, AppConfig and the models stay as they are.

The same retargeting has to happen in every consumer. That includes the data-binding and view-binding classes, some of which also pick up ViewBinding, ViewBindings, DataBindingComponent or LifecycleOwner imports, and the sport schedule fragment. Layout XML that names these views by fully qualified class probably needs updating as well, and I still need to check it. I'm moving references rather than keeping aliases in the old packages, so there is one canonical home. A clean build plus inflating the affected layouts is the real test: a missed reference surfaces as a compile error or an inflate-time ClassNotFound.